PaymentRouter still exposes two binding routes, openBindingPayment and openBindingDetails, that are no longer wanted. They also build their arguments inconsistently: one uses "bindingId" with a wrapper, the other "bindingIdKey" with a raw string. Retire both routes so navigation only goes through the remaining payment flows.

Today PaymentRouter has two methods for saved bindings. openBindingPayment creates a PurchaseWithSbpFragment with a BindingId under "bindingId" and a purchaseId, then shows it with PaymentActionHandler code 13. openBindingDetails creates a PurchaseWithSavedCardFragment with the raw string under "bindingIdKey" and shows it with handler code 11. A comment already points out that the two use different keys and value types. That mismatch is easy to get wrong, and neither route is part of the flow we keep. So I am deleting both methods outright rather than trying to align their keys.

Once they are gone, every caller has to be removed too. I still need to search the project for callers and for anything that dispatches on action codes 11 and 13 inside PaymentActionHandler. Another file imports PurchaseWithSbpFragment only for this, so that import goes as well. Whether the two fragment classes can be deleted still needs a look. openPayment and the methods around it stay unchanged. A test should confirm that openPayment still delivers purchaseId under "purchaseId" and that the build compiles with no stale references.